In the received-comments list, a comment that has a reply comment id but no reply user id is treated as a reply anyway. The quote then draws on incomplete reply data. The quote should follow the reply path only when both the reply comment and the reply user are known. Otherwise it should fall back to the parent fields, so the quoted text and author come out right.

Right now `isReply` in `ReceivedCommentsAdapter` is true whenever `getReplyCommentId()` is non-null. When it is true, the quote takes the reply user and reply content over the parent fields, even when the parent fields are also set. A comment can carry a reply comment id with a null `getReplyUserId()`. It still goes down the reply branch, and the quoted author is probably resolved from a missing user id. I am narrowing the check so a reply needs both ids. I am not switching to the reply user id alone, because the comment describes a pair and the content still comes from the reply. I also update the comment so it says a complete pair takes priority.

A mixed record should now quote the parent. I still need to look at how `repliedUserId` is derived further down, to confirm that branch no longer sees a null. Tests should cover four cases: both ids set uses the reply fields; only the reply comment id set falls back to the parent; only the reply user id set falls back to the parent; and both set alongside parent fields still prefers the reply.